In StickerFragment, the field holding the ImageLoader2 instance is called appManager, and the static helper that returns the fragment's activity is called getAppManager. Neither name matches what it holds or returns. That misleads anyone reading the fragment or its Volley error listener. The names should say what they are, with no change in behaviour.

Right now StickerFragment has a public ImageLoader2 field named appManager. onCreate sets it to a new ImageLoader built from the application context, and the teardown path nulls it out. There is also a static getAppManager(StickerFragment) that just returns fragment.activity. It sits next to another static accessor that also returns fragment.activity. BackgroundErrorListener2 calls getAppManager twice: once in the ActivityUtils.isActivityAlive check, and once to pass the activity to ErrorFormatter.getErrorMessage. The "app manager" name is simply wrong for both the field and the method. I'll rename the field to imageLoader and the method to getAttachedActivity, so each name says what it holds or returns.

This is a rename only. The types, the ImageLoader construction and the null-out in cleanup stay as they are. I also keep the duplicate accessor rather than merging the two, because other callers probably depend on it. Since both members are public, I still need to search the project for any other reference to appManager or getAppManager before I finish, though the compiler will catch misses. No test should see a difference, and a plain build is the check that matters.